The tests set the fingerprint bumper state by writing the raw system property key "persist.finger.bumper.state" in several places. Tests should instead use one shared way to set the bumper state, so the key lives in one spot and the tests stay consistent and easy to read.

Right now FingerScanUtilTest's bumperStateReadsSystemProperty calls ShadowSystemProperties.override with the literal key "persist.finger.bumper.state" and the string "1". SKYFingerScanSettingsTest makes the same call at least twice, once with String.valueOf(c[0]) and once with "0". StandInDevice.set also makes that call for its initial bumper value. With the key repeated in each place, a typo or a rename would quietly break one test and leave the others passing. StandInDevice already owns the fake device state, so I am giving it a small static bumper(int) helper and having set delegate to it.

In this file I swap the override for StandInDevice.bumper(1) and drop the ShadowSystemProperties import, which is now unused. The test keeps asserting 0 before and 1 after, so it still checks that getFingerScanBumperState reads the property. The settings test call sites move to the helper too.